The code that loads favourite songs and marks them in the song list is hard to follow because its names are misleading. The list of stored favourite titles is called "current tasks", the database method that returns them is named as if it counted something, and a flag and a column index have vague names. The constructor also builds a database handler from a context that is not yet set, then throws it away. I want this code to read clearly and honestly while behaving exactly as it does now.

Right now the `SongsHandler` constructor creates a `DatabaseHandler` from `mContext` before `mContext` is assigned, so that first handler is built with a null context. It is replaced two lines later by one built from the real context. It then calls `dbs.getCount1()`, closes the cursor and returns early if the table is empty or `moveToFirst` fails, and otherwise copies column 0 of each row into `currentTasks`. Later, for each MediaStore row, a `check` flag is set when some stored title, trimmed, equals the song's title ignoring case. That flag decides whether the `Song` is built with `true`. The column index for `MediaStore.Audio.Media.DATA` is called `path`, which sits awkwardly next to the `songpath` string read from it.

Nothing here is broken in output. The problem is that the names lie. `currentTasks` and `task` look left over from a to-do list. `getCount1` returns a cursor over the favourites table, not a count. `check` hides what it means. So the work is renames, plus dropping the redundant first handler. The names become `favouriteTitles`, `title`, `cursor`, `isFav`, `pathColumn`, and on the database side `getFavouriteTitles`. I am keeping the cursor contract as it is: the caller still closes it on both the early-return path and the normal path, as the doc comment on the method asks. I am also leaving the matching rule untouched, meaning trim on the stored title only, case-insensitive equality, and the early `break`. I am not folding the list into a set or pushing the comparison into SQL, because either would change behaviour and that is not this task.

The database method rename means every other caller of `getCount1` has to move to the new name. This constructor is one caller, and any others in the project still need a look. In `DatabaseHandler`, the `addData` parameter called `contact` becomes `song`, which is only cosmetic. Removing the null-context construction should change nothing observable, since that object was discarded straight away. Still, the constructor should now touch the database only through the handler built from the real context.

A test should pin down that nothing changed. With an empty favourites table the handler holds no favourite titles and no song is flagged. A stored title with surrounding spaces, or in different case, still flags the matching song as a favourite. A song whose title matches no stored entry is built with `false`. The cursor should be closed on both exit paths.